When a location is set with an empty message, the result callback handed to `locationManager.setIntentLocation` in `ARYama` is an inline lambda. The existing `LocationBlock` helper is meant to carry this callback, but it is built on a project-specific `Block` interface and cannot be passed where a Kotlin `(Location, String) -> Unit` is expected. The intent-location result should flow through `LocationBlock` and reach `onIntentLocationResult` exactly as it does today.

Right now the empty-message branch builds a lambda that captures `this`, `taping` and `tapIsTouched`, then calls `onIntentLocationResult(location, message, taping, tapIsTouched)`. `LocationBlock` already holds `owner`, `flagB` and `flagC`, and its invoke body already calls `ARYama.forwardIntentLocation(owner, flagB, flagC, location, message)`. To make that work I add a `@JvmStatic` bridge to the `ARYama` companion so the Java class can call it statically. The bridge reorders its arguments back into `onIntentLocationResult`'s order. I prefer this to making `onIntentLocationResult` itself callable from Java because it keeps that method's signature untouched. `LocationBlock` also has to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` instead of `UnitValue`. Because it implements the raw `Function2`, the call site needs an explicit cast to `(Location, String) -> Unit`, which will probably raise an unchecked-cast warning.

The non-empty-message branch still calls `onIntentLocationResult` directly, and nothing about `stopFollowLocation` changes. The risky part is the flag order: `taping` must map to `flagB` and `tapIsTouched` to `flagC`. A test should set the two flags to different values and check that `onIntentLocationResult` receives them unswapped, along with the location and message it was given.